Cats render wrongly. The collar and medal appear to be drawn more than once per frame, and one of those draws uses the plain colour instead of the cat's collar colour. Every bone also seems to be drawn before the cat's hidden flag, scale and rotation are applied, so untamed cats can still show a collar. Baby cats with age -1 are not turned by body yaw. Each bone should be drawn exactly once with this cat's settings.

Right now `CatGeoRender.renderBone` calls `super.renderBone` as soon as it has a render state. That happens before it sets `hidden` from `TAMED`, before the overweight scale and rotations, and before the collar tint. The collar branch then calls super again with `COLLAR_COLOR`, and the medal branch calls it again as well. So collar and medal are drawn twice, the first time untinted, and any bone that should be hidden has probably already been drawn visible. I want one draw per bone, placed just before the pose stack is popped. The collar branch reassigns `renderColor` instead of calling super, so that single call gets the tint. Separately, the body-yaw rotation sits after the baby branch, and that branch returns early when `ageTicks == -1`. I am moving the rotation ahead of that branch, so that cat is turned but still not scaled, and I am updating the comment to say so.

The current tests read the colour map and the `hidden` flag on the bone. Both of those can look right even when the draw happened earlier with stale values. The tests should check what was actually drawn instead. The collar and medal of a tamed cat should be drawn exactly once, the collar should carry the cat's own colour (red and blue cats differ), and a wild cat's collar and medal should never appear in the drawn bones.